The group pager adapter extends an unclear base, androidx.fragment.app.z0_2, instead of a real fragment pager adapter, and hands page arguments through an unclear k0 call. It should work as a standard state-saving pager adapter so each group tab reliably gets a ForumFragment with its arguments.

GroupPagerAdapter declares androidx.fragment.app.z0_2 as its base. The only z0_2 shown in the project is a social server host in com.facebook.internal, a different package from androidx.fragment.app, so it tells nothing about this base. In getItem-style code the adapter fills a Bundle with isdetail set to false and tabposition set to the page index, then calls fragment.k0(bundle). What k0 does is unclear. The other adapters and dialog fragments being cleaned up use setArguments for this, so I do the same. I switch the base to FragmentStatePagerAdapter, which MediaPagerAdapter also uses, and call setArguments.

The class comment already speaks of getCount, so the overrides here are probably named correctly. I still need to check that they match FragmentStatePagerAdapter's getCount and getItem signatures, and that the constructor passes a FragmentManager to super. The null-groups failure in getCount stays as documented. A test should check that the fragment for each position carries isdetail false and tabposition equal to that position.